The calls to the view model's saveNote in ViewModelDataCollector use the old parameter names thisQuestionAnswer, userSiteId, userSiteCode and userSiteName. The view model's save and submit APIs are being aligned on a single set of names: commonNote, outletId, siteCode and siteName. Until these call sites use the same names, the module does not build. Both saving paths must keep working exactly as today: the one taken when a matching note is found and the one taken when none is. The Order-based choice of outlet id and code must also stay as it is.

ViewModelDataCollector calls fragment.viewModel.saveNote from two branches. When a matching note exists, it passes that item's noteTypeId and noteTypeName. When none exists, it passes 0 and an empty string. Both calls send an empty answer text. The outlet id and code come from navData.obj when navigatedFrom is "Order", and otherwise from the view model's selectedOutlet. The site name always comes from selectedOutletName. All of these use named arguments with the old names thisQuestionAnswer, userSiteId, userSiteCode and userSiteName.

saveNote is moving to commonNote, outletId, siteCode and siteName, the same vocabulary submitNote is adopting, so this caller has to follow. Named arguments in Kotlin fail to compile when the parameter names change, which is why this is required and not just tidying. I could switch these calls to positional arguments, but that would silently depend on parameter order, and with several String parameters a reordering would pass the wrong values without any compile error. Keeping the names and just renaming them is safer.

Only the argument labels change. The Order check, the force-unwraps of outletId and outletCode, and noteTypeId/noteTypeName stay exactly as they are. One risk to watch is the `!!` when navigatedFrom is "Order" but outletId is null. It behaves the same as before, and I am deliberately not touching it here. Other callers of saveNote, such as the visit-note saving path, also need the new names. The dialog fragment's wiring to this collector and the submitNote call sites in the add and topics screens need a look too, so the whole module compiles together. I also need to confirm that the view model's signature really uses these exact names.

A test should check that, in each branch, saveNote receives an empty commonNote. It should check the Order-derived outletId and siteCode when navigatedFrom is "Order", the selectedOutlet values otherwise, selectedOutletName as siteName, and the correct noteTypeId and noteTypeName: the item's values in one branch, and 0 with an empty string in the other.